The confirm/cancel dialog helper in FamilyDialogUtils is hard to use and read. The method is called `u`, and the listener's cancel callback is called `a`, so callers can't tell what they're calling or implementing. Give them descriptive names while keeping the dialog's behavior exactly as it is today.

Today `FamilyDialogUtils.u` builds an AlertDialog with a title, a message, a positive button that calls `onConfirmClick`, and a negative button labelled `android.R.string.cancel` that calls the listener's `a()`. Only the Javadoc comment on `a()` says it is the cancel handler. Nothing in the code is broken. The problem is naming: `u` and `a` carry no meaning, and `onConfirmClick` sits right next to `a` in the same interface. I'm renaming `u` to `showConfirmAndCancelDialog` and `a` to `onCancelClick`. That matches the existing `onConfirmClick`, and the comment on the cancel method becomes redundant.

Because the interface method changes, every implementer has to change with it. That includes the Kotlin `showConfirmCancelDialog` helper, which calls `u` and overrides `a()`. While I'm there, I'll rename its `mContext` parameter to `activity`, since it is an Activity. Any other callers or implementers in the project probably need the same update, so I still need to search for them. The parameter order, button texts and listener wiring stay unchanged. A test should show that the positive button triggers `onConfirmClick` and the negative button triggers `onCancelClick`.